Speech recognition through the iFlytek recognizer returns the wrong text. Only the first word of an utterance reaches the listener, and when that word has several candidates they come back joined by commas, so "hello" and "hallo" arrive as "hello,hallo" and the rest of the sentence is lost. The listener should receive the whole utterance as one continuous text, using the top candidate for each word. Voice commands and dictation depend on getting the full phrase.

In the result handler, the parsed XunfeiResult carries a list of segments from getWs(), and each segment has candidate words in getCw(). The current code takes only firstOrNull of the segments and joins all of that segment's candidates with a comma through joinToString and WordMapper.INSTANCE. That is backwards. Segments are the successive words of the utterance, and the cw entries are alternatives for one word. So the listener gets the alternatives of the first word and never the remaining words. I'll walk every segment in order, keep the first candidate of each, and join those with an empty separator, because the recognizer's segments already carry their own spacing and punctuation. I'll reuse WordMapper for the text conversion rather than write a second mapping, and collecting the first candidates needs an ArrayList import.

Edge cases: I'll skip a null segment, a null cw list or an empty cw list so they don't throw. If getWs() returns an empty list, or every segment is skipped, the join yields an empty string rather than "null". The "null" fallback through String.valueOf(str) still applies when the result or its segment list is null, and I'll update the comment to say so. Tests should pin three things: a multi-segment result gives the concatenated first candidates in order; a segment with several candidates contributes only its first; and empty or null inner lists give "" while a null ws gives "null".